On a device whose language writes decimals with a comma, such as German, the product detail page breaks when it formats a price. Prices should show correctly, for example "¥16", whatever language the device uses, because shoppers everywhere need to see what they would pay.

Both overloads of formatFixedPrice turn cent into a float with cent * 0.01f. They format it to two decimals with String.format under Locale.getDefault(), read that text back with Double.valueOf, and pass the number to MONEY_FORMAT_FIXED. Under a German default the middle string is "16,00". Double.valueOf only reads a dot as the decimal separator, so it throws NumberFormatException, and the detail page probably fails. The two-decimal string is only an internal step to round the float, so its locale should be fixed. Locale.US always gives a dot. I could drop the string round trip entirely, for example by rounding with BigDecimal. But pinning the locale keeps the rounding exactly as it is today and touches only the two calls. The String overload, which puts a prefix in front, needs the same fix.

Whether MONEY_FORMAT_FIXED's own output depends on the default locale still needs a look. That affects only the separator that gets displayed, not whether formatting throws. A test should set Locale.GERMANY as the default, open product 1004 and assert that the name and "¥16" appear. It should restore the previous locale in a finally block so other tests are not affected.